Many tests repeat the same five-step setup before each test body: start the backend, reset singletons, store a verified user, create an app host, and boot it. I want that boot path in one shared place so the tests stay consistent. When a wait times out, the failure should also tell us more about which condition failed.

Right now PostsTest, StartTest, AboutTest, PushTest, ShopTest and ChatTest each call Backend.start, TestSupport.resetSingletons, storeVerifiedUser with "+91-9876543210" and "Priya", then new AppHost and host.boot. If any one of these drifts, for example a missing reset, tests can leak state into each other. I'll add a static helper in TestSupport that does exactly that sequence and returns the booted host. Callers keep their own follow-up steps, such as settle or act("tab ...").

The tricky callers are ChatTest and ShopTest. Their @Before starts the backend, so I'll drop that from the @Before and let each test own it. ChatTest's unverified test then needs its own Backend.start before TestSupport.boot. I also need to check that ShopTest's other tests still start the backend some other way.

The waiting helper's timeout message only names what is being waited for. Adding the condition's toString is cheap. For ChatTest, I'll wait on the message text appearing rather than on a count, and then assert the count separately.